Local variables in the product list and product search screens have meaningless names such as myArray, tt, c1, i, i1 and i2. This makes the image-loading, wishlist-count and text-watcher code hard to read. Rename them to describe what they hold, with no change in behaviour.

In ProductListFragment the image field holds comma-separated URLs. The code splits it into an array named myArray and passes the first entry to Glide. The name says nothing about what the array holds, so I'll call it imageUrls. I'll use the same name in DiyaSearchProduct, where the array is called tt, so both screens read alike. This is a pure rename. The split with limit 0, the trailing-empty removal and getOrNull(0) all stay exactly as they are. An entry that is missing or empty still falls back to the placeholder and error drawables.

In the same cleanup I'll rename a few other things in the search activity. The wishlist cursor c1 becomes countCursor. The TextWatcher parameters i, i1 and i2 become start, count and after in beforeTextChanged, and start, before and count in onTextChanged, which matches what Android passes to each. Nothing changes at runtime, so existing tests should still pass. I'll also grep for any leftover references to the old names.